Several icon drawing functions use local names that do not match what they hold, which makes the geometry hard to follow and easy to break. In the plus icon the centre coordinate is called "grande" and the line ends are "v1" and "v2". In the bin icon the shared stroke width is called "maniglia", yet it also drives the body and the inner lines. The folder icon's path is called "busta", meaning envelope. The curved-arrow tip parameter is called "xpunta" but is really a horizontal offset. Rename these so they say what they mean. Every icon must render exactly as it does today.

The task is purely about naming. In iconapiufnz the value s * 0.5f is the centre of the cross on both axes, and s * 0.18f and s * 0.82f are where each arm starts and ends. Calling them grande, v1 and v2 suggests a size and two unrelated vertical values, which misleads anyone checking the comment about round caps. Centro, inizio and fine read naturally in both drawLine calls: once as the x of the vertical line and once as the y of the horizontal line. The values themselves stay the same.

In iconacestinofnz the value s * 0.07f is called maniglia, but it is the base stroke thickness for the whole icon. The handle uses 0.8 of it, the body path uses it at full width, and the two inner lines use 0.6 of it. Renaming it spessore matches the convention already used in iconapiufnz and iconaspostafnz. I keep the multipliers so the widths do not change. The lid line uses a literal s * 0.07f rather than this variable. It is a separate expression and I leave it alone, even though it has the same value. I keep ml, mr and mt as they are. They really are handle coordinates, and the inner body lines intentionally reuse ml and mr, as the comment says.

In iconaspostafnz the path is described in its own comment as "Cartella (contorno)" and has a tab, so busta is simply the wrong noun. Cartella matches the comment, and only the declaration and the single drawPath use need updating.

For frecciacurvaPunta, the parameter xpunta is added to every x coordinate of the tip. A value of 0 means the default tip, and c * 0.18f shifts the second tip right. The name suggests the tip's absolute x, which is wrong, because the vertex sits at xpunta + c * 0.12f. Spostamentox says it is a displacement. Both call sites in frecciacurva pass the argument by name, so they have to be renamed along with the parameter, or the code will not compile. The function is private, so no callers outside this file depend on the name. I could instead drop the named arguments at the call sites. I keep them, though, because a bare float next to c is easy to misread.

An alternative would be to pull shared constants, such as a common stroke ratio, out into top-level values. That would be a behavioural refactor dressed up as a rename, and it would couple icons that are tuned independently. I'll keep the scope to local names so the rendered output is identical and the review stays trivial.

Edge cases are minimal. I must not accidentally rename spessore where it already exists in the same scope. In iconacestinofnz there is no prior spessore, so introducing it does not shadow anything. The comments that mention coordinates (0.12·s to 0.88·s, 0.30·c) still hold, because no numbers change. No other file can call these private helpers, so none of them needs a look. The public icon functions keep their signatures. For testing, the useful check is a screenshot or pixel comparison of iconapiufnz, iconacestinofnz, iconaspostafnz and both the single and double curved arrow at a fixed size and colour, taken before and after. Any pixel difference would mean a name was swapped onto the wrong coordinate.